Composable lambdas and callbacks across the app return the unit value through an opaque alias, I9.z_2.a, when they finish. That makes the code hard to read and ties it to an unclear helper. Every such return should use Kotlin's standard Unit directly, with no change in behaviour.

In EmptyCardContent, invoke draws an icon when it should recompose. Otherwise it calls composer.S() to skip. Both paths end by returning z_2.a, which is imported from I9. Many other classes do the same thing with z_2.a or the fully qualified I9.z_2.a: the composable content lambdas, the V9.a click and activity actions, and the draw and graphics-layer lambdas. One of them, StartActivityAction, already stores that value in a kotlin.Unit variable. So z_2.a is probably just the Unit singleton under a murky name. Swapping it for kotlin.Unit.INSTANCE should be a pure renaming.

I'm changing the I9.z_2 import to kotlin.Unit and using Unit.INSTANCE on both return paths. I'm not adding a local helper or constant, because that would only bring back the same indirection. The same edit has to go into every file that still references I9.z_2, including the places that pass it as an argument, like invokeSuspend in CalendarLoadTransform. Once nothing uses I9.z_2, it needs a check to see whether it can go. Tests should confirm that the lambdas still return the same Unit instance and that composition and skipping behave exactly as before.